The timeline review list no longer builds against the current shared model and widget APIs. The buddy, review and spanned-text types that the detail screen and its helpers now use have different member names from those the review adapter still calls. The adapter needs to match them so that the review list shows, as before, each reviewer's name (or the red "deleted" / "invisible" labels), the optional "comment" reply target, and the review time. The activity the adapter holds also needs to be reachable from the listeners and handlers the adapter hands itself to.

The adapter builds each review row from a ReviewWithBuddy. For a visible buddy it loads the avatar and uses the buddy's display name. It falls back to the red "deleted" string when the buddy has been deleted or the name is empty. For an invisible buddy it passes null to the avatar loader so the default avatar shows. It then picks the "invisible" label when a name exists and "deleted" when it does not. The name line is assembled on a SpannedTextView through repeated append calls. A targetId of -1 means there is no reply target. Otherwise the line gets a gray "comment" word and then the target's name, a red "deleted" label, or an "invisible" label. Finally the review time is formatted from a seconds value multiplied by 1000.

The surrounding code has moved to different names. The detail activity now imports LinkTouchHelper, DateTimeUtils, ReviewWithBuddy and friends under their current names. The adapter, though, still reads buddy.name, calls appendText on the spanned view, and reads review.review.timestamp. The display name on Buddy is probably exposed as nickname now. The span-appending method on the text view is appendSpan, and the review's time value is sortKey. I'll switch every occurrence so that none is left behind: the visible-buddy check and assignment, the invisible-buddy emptiness check, the target name lookup, the visible target's label, each append call, and the time source. The arguments to the append method (text, typeface or null, colour, listener) keep the same order, so only the method name changes. I'll keep the multiplication by 1000 on the assumption that sortKey is also in seconds. That is worth confirming, because if it were already milliseconds every timestamp would be wildly off.

I'm choosing straight renames over adding compatibility shims such as a name property on Buddy or an appendText alias on SpannedTextView. Shims would leave two spellings in use and hide later drift. The activity constructor parameter also loses its private modifier. The adapter passes itself into ClickHandler2 for the menu button, and probably other listeners, which likely need the host activity to launch screens or show dialogs. Exposing the field is less invasive than threading the activity through each handler separately.

The edge cases are the existing branches, and they must keep behaving the same under the new field. An empty or missing nickname on a visible buddy gives the red deleted label and sets missingBuddy, which turns the name red instead of dark blue. An invisible buddy with a nickname shows "invisible", and one without a nickname shows "deleted". A null target buddy or an empty target nickname shows the red deleted label with no click handler. A named target that fails isVisibleTo shows the "invisible" text but stays clickable. Other adapters or view holders that still call appendText or read buddy.name probably need the same treatment, and I'll search for them.

A test should bind rows for a normal buddy, a deleted buddy, an invisible buddy with and without a nickname, and reply targets that are absent, null, empty-named, visible and invisible. For each row it should check the rendered text and colours. It should also check that the time text matches DateTimeUtils.formatChatTime applied to sortKey times 1000.